Code reaches the app through TicketsApplication.getInstance2(), and several call sites get services through accessors whose names don't match what they return, e.g. getTicketRepository for payment-method storage. Callers should use a single, plainly named singleton accessor so call sites read correctly and stay consistent.

Right now the payment test gets the application through TicketsApplication.getInstance2() in two places: placeOrder, which builds a one-zone full-price ticket from the main station, and start, which starts a DataTransPayment. DataTransPayment's constructor reads its merchant id and key the same way. Because the accessor is renamed to getInstance across the codebase, this test has to follow or it won't compile. Elsewhere the accessor names get fixed too, such as getDialogManager becoming getTicketDescriptions and getUiController becoming getTileConfigurations. This test only uses getStationList, and that name stays.

The test's behaviour should stay exactly the same: same order, same amount of 2.2, same registerOnly flag. I'll only swap the accessor name and won't add an alias for getInstance2, since leaving both would keep the inconsistency. Other files that still call getInstance2 probably need a search. The existing payment tests passing unchanged is the check.